The notify rich-text message provider fails to build against the current span-builder API: it calls `color`, `clickable` and `build` on the builder, which are not its methods. Its content guard also checks `message` instead of the `commonMessage` whose `extMap` it reads. The provider should compile again and show the highlighted, clickable link text as before.

Right now the content block is guarded by `message != null && extra != null`, but `extra` comes from `commonMessage?.extMap`. The guard should test the object actually being read, so I'll change it to `commonMessage`. Since `extra` being non-null already implies `commonMessage` is non-null, the guard now reduces to `extra != null` and no longer depends on `message`.

The link styling chain appends the existing text, bolds it, appends `linkText`, then applies the orange `#FF9A22` color and a click handler that calls `openLink(linkUrl, view)`. I'm renaming the calls to the builder's `setColor`, `setClickSpan` and `create`. The arguments and the lambda stay as they are, so the behaviour should stay the same. Other providers, such as the clue-ask one, are being adjusted alongside for nullability and helper removal, and other call sites of the old builder names still need a look. A test should check that the link span is orange and clickable and that it opens `linkUrl`.